In the saved templates list, tapping a row's menu button or its logo right after that row has been removed or the list has changed can crash the app. The adapter position is -1 at that moment and is used to index the list. Taps on a row that no longer has a valid position should simply do nothing.

Both click handlers, setData$lambda$1 and the menu-button one, first check the shared 700 ms debounce against getMLastClickTime(). If the tap gets through, they record the time and then call getList().get(this$1.getAdapterPosition()). The existing comment already says the holder must still have a position there and that getAdapterPosition gives -1 in some cases, probably while a layout or removal is pending. Nothing guards against that, so get(-1) probably throws. I'll add a check inside the debounce branch that returns early when the position equals RecyclerView.NO_POSITION. Putting it before setMLastClickTime means a dropped stale tap does not use up the debounce window, so the next valid tap on any row still goes through.

An alternative is catching the exception or bounds-checking the index against the list size. But NO_POSITION is the signal RecyclerView itself gives for this case, so checking it is clearer. A test should click a holder whose position is NO_POSITION and assert that neither callback fires, no exception is thrown and the last-click time stays unchanged. Normal rows should still invoke their callbacks.